The account tests cover registration twice. One test registers a name and checks that a taken name is refused. A second test, register_withoutDeviceIdAccess, repeats almost the whole registration flow only to deny the phone-state permission first. That duplicates setup and slows the suite. Merge the two into one registration test that runs with device-id access denied, which is the normal case on Android 10 and later. Coverage of the no-device-id case must stay.

Right now register_andTakenNameRefused runs the full flow. It opens login from ll_login, switches to registration, registers with the captcha, checks that a taken name is refused, passes the login result back to main and checks that the header shows "wangfang". Separately, register_withoutDeviceIdAccess denies READ_PHONE_STATE through the shadow TelephonyManager and walks the same path with the name "liuyang". It waits for UserController.isUserLogin and asserts that the register activity is finishing. The second test has no check the first lacks, apart from the denied permission.

The denied-permission state is the realistic default on Android 10+, so I would rather apply it to the main test than keep a near copy. I could instead factor the shared steps into a helper and keep both tests. But the permitted case adds little, since the app has to work without the device id anyway. I'll call setReadPhoneStatePermission(false) as the first step of register_andTakenNameRefused, update its Javadoc to say the device id can't be read, and delete the separate test.

The merged test then pins down three things under the denied permission: registering logs the user in, a taken name is still refused, and the header ends up showing the registered name. That is stronger than the old isFinishing assertion. The permission must be denied before ll_login is clicked, because any device-id read probably happens during login or registration. No other code should need to change. The assertTrue import may now be unused, which is worth checking.